When the screen is rotated while a notification panel is open, such as the "Vehicle connection lost" notice in a live session, Android recreates the panel and its title and message come back empty. The recreated notice should keep the same title and message it had before the rotation. Without that, the user sees a blank notice at a moment when they need to know what happened to the connection.

Right now NotificationFragment keeps its title and message in plain instance fields that setTitle and setMessage write. onCreateView copies them into titleView and messageView through getTitle and getMessage. When the configuration changes, Android rebuilds the fragment through its no-argument constructor and restores only its arguments Bundle, so those fields start out null and the views show nothing. The arguments Bundle is the place Android already carries across recreation, so I'll move the title and message into it under two private keys. A small helper will create an empty Bundle when getArguments() returns null, so setTitle and setMessage keep working on a fresh fragment. I'd rather not rely on onSaveInstanceState, because that means extra saving and restoring code, and it still would not cover a fragment that was built in code and never shown. settingsTextRes and the listeners stay fields for now. Restoring listeners is a separate problem, probably one the owning activity has to solve again.

One edge case is that setArguments throws once the fragment has been added and its state saved. Callers seem to set text before showing the panel, so the Bundle already exists by then and later calls only change its contents, but I still need to check that. Reading with getString returns null when a key is missing, which is what the fields returned before. The test in LiveSessionTest should rotate back to portrait and assert that notificationTitle still reads "Vehicle connection lost".